The visibility helpers are called as free functions that take the view as an argument. Examples are makeVisible(view) and makeGone(view). This reads awkwardly beside Android and Kotlin view APIs and clutters call sites. It also does not chain well inside scope functions like let, apply and run. We want every call site in the app to call these helpers on the view itself. Behaviour must not change, so rows, lists and containers are shown or hidden exactly as they are now.

In this adapter, each view-holder branch toggles two views according to whether items is empty. When it is empty, the emptyScreen.pastPredictionsEmptyScreenContainer is made visible and the nested list is hidden. When it is not empty, the container is hidden and the list is shown. The list is pastPredictionsRecyclerView in one branch and myPastPredictionsRecyclerView in the other. Both arms set both views so that a recycled row does not keep stale state. That comment describes the logic and has to stay true. The calls go through the free-function form makeVisible(view) and makeGone(view).

The helpers are moving to a receiver-style form, so every caller has to switch in the same pass, across the whole project. That includes LiveEventViewHolder, EventActionsView, SearchPresenter, GenericGameFragment, RewardHelper, CasinoTopWinsFragment and others. I keep the same names rather than inventing new ones. Keeping the free functions as deprecated shims is possible, but it would leave two spellings in the codebase. Converting directly keeps things uniform. Here the conversion is mechanical. For each pair I keep the same target view and the same visible or gone choice. I also keep the adapter assignment after the if block as it is.

Edge cases: the binding paths are unchanged, and nothing about null handling differs in this file. A test, or a manual check, should confirm that an empty list shows the empty-screen container and hides the relevant recycler view. A non-empty list should do the reverse, for both the all-predictions row and the my-predictions row. It should also cover a recycled row that moves from non-empty to empty. I should still look at the helper definitions to confirm that the receiver versions set the same visibility values.